Text rendering is handled by several overlapping font types: gfx.TextLabel, gfx.Font and gfx.BitmapFont. GameManager's font, the UI views and the text helpers each pick a different one. They should all use a single font type, so fonts can be shared and measured the same way everywhere.

In GameManager the font field is declared as gfx.TextLabel and built with new TextLabel() in the setup code, after which setColor(Colors.BACKGROUND) is called. Other parts of the project are inconsistent. BaseView holds label and textLabel as Font but font as BitmapFont. The gallery, puzzle-info and rate screens create Font instances. Strings.fitToWidth and wrapText take a Font and measure it through GlyphLayout. A TextLabel could not be passed to those helpers or assigned to BaseView's font field without conversions. BitmapFont is already the type BaseView uses and the one GlyphLayout measures against, so I am settling on it rather than widening the TextLabel or Font wrappers.

For this file, I am swapping the import, the field type and the constructor call to BitmapFont. The setColor call should carry over, but I still need to check that BitmapFont accepts Colors.BACKGROUND and has the same no-argument constructor.

Other files change alongside this one. ToggleButton, BlockPuzzlePanel (which also relies on setAlignment), the three screens (whose Color import moves from render to graphics), BaseView and Strings all need to follow. A build check should confirm there are no remaining TextLabel or Font references. A test should confirm the menu text still renders in the background colour.